The code still resolves the hosting Activity through ActivityUtils2, a duplicate of the main activity helper. Views such as the full-insets frame layout and the WebView share handler should use the single ActivityUtils helper. That way there is one context-to-Activity lookup to maintain, and the duplicate can go away.

Right now FullInsetsFrameLayout, on Lollipop and later, marks itself as fitting system windows and then asks ActivityUtils2.getActivity(getContext()) for the hosting Activity. When the context resolves to an Activity, it applies the full-screen layout flag. The same lookup through ActivityUtils2 appears in WebViewTbs before sharing. The work is to point these callers at ActivityUtils.getActivity instead, so the duplicate helper can go away. A shared wrapper or an inline unwrap of the context in each view would just spread the logic again.

I still need to check that ActivityUtils.getActivity has the same signature and behaves the same way: it should return null for a context that doesn't lead to an Activity. The null check here depends on that. I should also search the project for any remaining ActivityUtils2 imports before deleting the class. A test should confirm that a ContextWrapper around an Activity still resolves to that Activity, and that the layout flag is applied only in that case.